The acknowledge callback still implements an interface with unclear single-letter names (b_2, method a, result field a), while the surrounding billing code moves to the public Play Billing library types. It should use the library's named acknowledge listener and result type, with unchanged behaviour, so it stays consistent and readable.

Today AcknowledgeListener implements d.b.a.a.b_2. Its callback a(i_2) reads the result's field a. When that field is 0, it calls manager.store.applyPurchaseState(purchase, 4). In every case it then removes the purchase from manager.processedPurchases so the query can finish. The names say nothing about their role, and BillingManager and BillingConnector are moving to BillingClient, BillingResult and the named listener interfaces. This class has to follow, or it will no longer fit the acknowledge call that is built from the public API.

I plan to implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read getResponseCode(). I could compare against the library's named OK constant. Instead I keep the literal 0, so the check stays exactly what the existing comment describes. The removal from processedPurchases must stay unconditional. The code in BillingManager that passes this listener to the acknowledge call probably needs a look so the types line up. A test should cover two cases. With response code 0, state 4 is applied and the purchase is removed. With any other code, the purchase is removed without the state change.